The disconnect notification task in the Bluetooth connection code, and its sibling callback tasks, depend on several short, unclear helper types and names where standard Kotlin coroutine and collection types are expected. This makes the classes hard to read, review and maintain, and ties them to helpers whose meaning is not obvious. The disconnect task should be written against the standard Kotlin runtime types. Behaviour must not change: Flutter still receives onDeviceDisconnected with only the device address, and a failing channel call still propagates to the caller.

Right now DeviceDisconnectedTask extends Sa.i_2 and implements Za.d_2. Its constructor and create take a Qa.c_2 continuation, and it returns Ma.B_2.a as its unit value. In invokeSuspend it calls Y5_2.b on the incoming result, builds the argument with Na.B_2.d around a Ma.k_2("address", ...), and sends onDeviceDisconnected over this$0.channel. It also reads Ra.a_2.COROUTINE_SUSPENDED into a local that nothing uses. From how these names are used, they probably stand for the suspend-lambda base class, Function2, Continuation, Unit, the result failure check, a single-entry map builder and a pair. The code works, but a reader has to guess at each of these.

I will use the standard names directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, MapsKt.mapOf and Pair. I am choosing this over adding wrappers or comments next to the unclear names, because the standard types are the real contract and make the coroutine machinery readable. I will drop the unused suspended-marker local, since the body never suspends. The rest of the control flow stays as it is. There is still no catch, so a channel exception escapes invokeSuspend. invoke still runs create(...).invokeSuspend(Unit.INSTANCE), ignores that result and returns Unit.INSTANCE. The arity passed to super stays 2.

DeviceConnectedTask, DeviceConnectedLogTask and DataReceivedTask need the same change so the package stays consistent. DataReceivedTask also has to swap its stack-trace helper for ExceptionsKt.stackTraceToString. Any other callers that build these tasks with a continuation still need a look. A test should check three things: invoking the task calls invokeMethod once, with "onDeviceDisconnected" and a map whose only entry is the address; a throwing channel propagates out of the task; and invoke returns Unit.INSTANCE.